When I add a new contact whose name matches a contact that is already saved, the app shows a toast saying the card is already saved. The contact form then closes anyway, and everything I typed is lost. The form should stay open after the duplicate warning so I can fix the name or cancel. Saving a non-duplicate contact should still close the form.

Right now the click handler for the "ok" tag calls SaveContact() and then always calls finish(). Inside SaveContact, the duplicate check runs only when id is "new" and up.ItemExists("contact", "mecard", last_first) is true. That branch only shows the toast and saves nothing. The comment there even says the activity still closes, and that is the behaviour I want to stop. Because SaveContact returns void, the caller cannot tell a duplicate from a real save. I could change SaveContact to return a boolean, or move the check into onClick. Instead I'll add a field, duplicateContact, and reset it to false at the start of every SaveContact call so a stale value from an earlier attempt cannot keep the form open. I set it to true in the duplicate branch, and onClick calls finish() only when it is false. That keeps the method signature the same, so other callers of SaveContact probably need no changes, though I should check them. I'll also update the comment. Editing an existing contact never sets the flag, so that path still closes as before.

The list test already checks the toast and that only one contact is stored. It should also assert that ContactActivity is still on top after the duplicate attempt. Then it should tap Cancel so the rest of the flow starts from the list again.